Several methods in the music module carry a stray "2" suffix that has no meaning and suggests a sibling that does not exist. These include MusicController.isConnected2, MusicTaskManager.addTaskObserver2 and removeTaskObserver2, and SportPrefs.getBoolean2, plus private helpers in MusicTaskController. The names confuse readers and invite callers to hunt for a "version 1". The wanted outcome is that these methods use their plain names, such as isConnected, addTaskObserver and getBoolean, with behaviour unchanged. Every caller should keep compiling and act exactly as before.

In MusicTaskController, two private helpers carry the suffix: checkHasDownloaded2 and getFileNameFromUrl2. checkHasDownloaded2 looks up any existing task by URL, deletes it with false as the second argument, and always returns null, so the caller always builds fresh download data. getFileNameFromUrl2 tries FileUtils.getFileName and falls back to FileNameParser.parseFileName. The task-start path calls MusicController.getInstance().isConnected2(), which simply delegates to ConnectionStrategy.getInstance().isConnected(). None of these names says what the "2" means, and the comment above the call to checkHasDownloaded2 repeats the suffix.

The fix is a plain rename, not a redesign. The public methods touch several files: isConnected2 is called from MusicAddTask, DeleteTask, MusicListActivity, MusicBusiness, MusicWatchFragment and here, and the task-observer methods from MusicDataSourceProvider and MusicDownloadControlActivity. All of those call sites need renaming together. The private ones only need local edits, and the comment should follow the new name so it stays accurate. Before renaming, I need to confirm that no plain isConnected, addTaskObserver or getBoolean already exists in the same classes. Otherwise the rename would collide or silently change overload resolution. Further callers in files I haven't opened yet probably exist, so I'll search the whole project rather than trust a partial list.

Behaviour must not change. checkHasDownloaded still always returns null and still passes false when deleting, and isConnected still just delegates. A test only has to confirm that everything compiles, and that the existing paths still give the same results. For example, the bluetooth-disconnected branch in startTransfer should still report error 22/3, and MusicAddTask should still report 1 when not connected.